In the flash news list, the expand toggle on recycled rows can show or hide wrongly. Rows keep the layout checks from every item they showed before, so stale results can override the current item's. Each row should reflect only the item it currently displays.

In FlashNewAdapter's bind, I register a global layout listener on the view tree observer every time a row is bound. Inside it, the listener measures the description's single-line width with the TextView's paint and sets expandLL's visibility. Nothing ever unregisters these listeners. As rows are recycled, each bind adds another one. Every layout pass then runs all of them, and one created for an earlier item may be the last to set expandLL's visibility. The listeners also pile up over time.

Instead of a one-shot listener that removes itself, I keep exactly one listener per row view. I store it in contentTv's tag, remove the previous one, and save the new one before adding it. This keeps re-measuring on later layouts, which the width dependency needs. I should check that nothing else uses contentTv's tag. The safe cast covers a row's first bind, when the tag is empty. FlashHotAdapter gets a related fix: recycled rows reset maxLines to 2. A test should rebind one view to a short item after a long one and assert that expandLL's visibility matches the short item.